The agent tests each carry their own copies of the same small helpers. Several test classes define their own way of writing a text file with its parent folders created. VirtualStandbyServiceImplTest builds its own SOAP client and its own fault assertion, and it hard-codes the services path when it forms the endpoint address. Other suites reach into unrelated test classes just to borrow a file writer. This duplication drifts over time and makes new SOAP-level tests tedious to write. I want one shared place in the test support code for writing files, creating session-keeping service clients and checking fault codes, and I want every suite to use it.

AgentTestSupport currently sets up an install folder. It deletes the tree, calls mkdirs on the home directory, and then writes registry.ini with Files.write and UTF-8 bytes. It also sets the registry, port and tomcat-dir system properties. Meanwhile DownloadMountTest has a private write that makes parent directories and writes text, and VirtualStandbyServiceImplTest has a near-identical one. ExtendServicesTest borrows Microsoft365OracleServiceTest.write, and the cloud tests borrow CloudTestSupport.write. VirtualStandbyServiceImplTest also owns a client factory built on JaxWsProxyFactoryBean that turns on SESSION_MAINTAIN_PROPERTY. Its address is assembled from AgentTestSupport.PORT plus a literal "/services/", so it is only correct as long as that literal matches what AgentMain actually mounts.

I'm moving all three helpers into AgentTestSupport. The first is write(File, String), which creates the parent folders and writes UTF-8. The second is client(type, name), which builds the address from AgentMain.SERVICES_PATH instead of a duplicated string and keeps session maintenance on. The third is assertFault(code, Runnable), which calls fail when no fault arrives and otherwise compares the local part of the SOAPFaultException fault-code QName. installFolder can then use write for registry.ini and drop its own mkdirs, because write creates home as the parent. That only holds while the registry file sits directly under home, which it does.

I'm putting these in AgentTestSupport rather than in one of the borrowed owners like CloudTestSupport or Microsoft365OracleServiceTest. It already starts the program, knows the port and sits in the webservice package next to AgentMain. That makes it the natural dependency for every suite, and it avoids test classes depending on each other. Static JUnit asserts are imported there so assertFault keeps the same failure behaviour the test had locally. One edge case: assertFault catches only SOAPFaultException, so any other exception still propagates, which is what the callers rely on.

The callers need updating next. VirtualStandbyServiceImplTest, DownloadMountTest, OAuth2CallbackTest, ExtendServicesTest, CloudAzureSnapshotManagerTest and VCMCloudManagerTest switch to the shared helpers, and their now-unused imports go. Whether the old copies in CloudTestSupport and Microsoft365OracleServiceTest can be deleted still needs a look at their remaining callers. There is no new behaviour to test. The existing suites should pass unchanged, in particular the fault-code checks in job5_validatesUsers, which confirm that clients on the shared path resolve and keep their sessions.